The keyboard classes declare their listener interface methods with redundant "public abstract" modifiers. Interface methods already carry these implicitly, so the modifiers are just noise and trigger lint warnings. Declarations should be cleaned up without changing behavior or the listener contracts.

BookkeepingKeyboard has two nested callback interfaces, AmountListener with onAmountChanged(String) and ActionListener with onPhotoClicked, onContentClicked, onOutcomeSelected and onIncomeSelected. Every method is written as "public abstract". In Java, interface methods are public and abstract implicitly, so these keywords have no effect and only clutter the code and draw IDE inspections. SeekKeyboard's SeekAmountListener has the same pattern on its onAmountChanged, so I fix it too for consistency.

Dropping the modifiers is the only sensible fix. Turning these into default methods or changing signatures would change the contract. Because the compiled meaning is identical, existing implementers and anonymous listener classes need no edits, and names, parameters and return types stay as they are. No test should have to change. A successful build, with existing listener implementations still compiling, is enough to confirm that nothing broke.